The login screen can't be built against the current QQ SDK or against the project's own helpers. Its QQ sign-in code refers to SDK classes and methods by short, unclear names (c, b_2, d, a_2, a(...)) instead of the SDK's documented public API. Its toast and network calls use helper method names the rest of the app no longer uses. As a result, QQ login, WeChat login and username/password login are all blocked. The screen should compile and behave as before, with the same prompts, login requests and QQ profile lookup. It should also read consistently with the account-binding screen.

Today LoginActivity keeps a field of type c for the QQ client and a listener of type b_2. It relays result code 11101 through the static c.a(...). On a QQ click it creates the client with c.a("YOUR_QQ_APP_ID", activity), then checks qqTencent.a() to decide between a(activity, "all", listener) and a(activity). After login it fetches a token via c(), builds a com.tencent.connect.a_2 and pushes the openId and access token through two overloads of a(...). Errors arrive as d. Every one of these names is unclear, and overloads like a(...) hide whether the call is login, logout, setOpenId or setAccessToken. The toast and request calls go through ToastUtil.show and RequestManager.send.

The cause is that the code doesn't match the interfaces it compiles against. BindAccountInfoActivity already uses Tencent.createInstance, getQQToken and UserInfo by name, and it is moving its remaining a(...) calls to isSessionValid, login, logout, setOpenId, setAccessToken and getUserInfo. ReplyActivity and OpenServiceActivity are moving to ToastUtil.showToast and RequestManager.execute. LoginActivity has to follow, or it stays the one screen that doesn't build.

I map each call by its position and arguments, not by guessing. The static four-argument result call becomes Tencent.onActivityResultData. The no-arg boolean becomes isSessionValid. The three-arg call with scope "all" becomes login, and the one-arg call on the else branch becomes logout. The token getter becomes getQQToken. The single-string overload becomes setOpenId, the two-string overload becomes setAccessToken, and the profile call becomes UserInfo.getUserInfo. b_2 becomes IUiListener and d becomes UiError. This mapping matches, one to one, the mapping BindAccountInfoActivity uses for the calls both screens make. I use explicit imports of Tencent, IUiListener, UiError, QQToken and UserInfo rather than fully qualified names inline, so the QQ code reads the same in both activities.

I could add a thin wrapper around the SDK, but that would be a second abstraction over an API the neighbouring screen already calls directly. Keeping behaviour identical matters more here, so this stays a rename. The sequence is kept: the client is recreated on each QQ click, the session check picks login or logout, and the token and openId are set before getUserInfo. The 11101 check is kept, and UMShareAPI still receives every result afterwards. The empty-username and empty-password prompts keep their string resources. All three LoginRequest shapes keep their argument order: plain credentials, WeChat with the openId in the second slot, and QQ with it in the first.

ToastUtil.showDialog is already used in this file for the missing-openId case and doesn't change. BindAccountInfoActivity moves its ToastUtil import from util.app to util.toast, so LoginActivity's ToastUtil import still needs a look to be sure it resolves to the same class. Any other callers of the old toast and request names in files I haven't touched also need a check.

A test should pin down a few things. A result with request code 11101 is forwarded to Tencent.onActivityResultData and to UMShareAPI, and other codes go only to UMShareAPI. A QQ click calls login when the session is invalid and logout when it is valid. After a successful QQ login, setOpenId and setAccessToken run before getUserInfo. Each login path sends its request through RequestManager.execute with the openId in the expected slot. Empty username or password shows the matching toast and sends no request.